The history table's column names are still reached through the nested `CfgSql.Tables.HISTORY.Columns` path, and `KMApplication` has moved into the `app` subpackage, where its context is now obtained differently. The system-history importer no longer compiles against that layout. It should refer to history columns through the shared history column definition in `app.database` and get its content resolver through the relocated application class. The rows it writes must stay exactly as they are now: same columns, same values, same defaults. Bookmark saving and tile saving need the same treatment.

The importer queries `Browser.BOOKMARKS_URI` through the application's `ContentResolver`, which it gets today from `KMApplication.getContext()`. For each cursor row it builds a `ContentValues` keyed by `CfgSql.Tables.HISTORY.Columns.*.toString()`. It copies the system id and the URL directly. Created and date fall back to `System.currentTimeMillis()`, item type to 0, visits to 1, and the title to the URL when their source columns are `NOT_FOUND_COLUMN`. The favicon is written only when its column exists. Every row also gets fixed tile fields: order number -1L, `TILE_TYPE_DEFAULT_VALUE`, background colour 0 and tile id 0. The collected values go into `lTemptHistoryData`.

The application class now lives in `ru.velralin.browser.app`, and in that location the context accessor is `getAppContext()`. The history column keys are meant to come from `app.database.HistoryColumn`. With those moves, the old import of `ru.velralin.browser.KMApplication` and the `getContext()` call no longer line up with the class. The nested `Columns` path is also being retired, so this file has to switch to both new names.

The change is a mechanical rename, and I want to avoid touching behaviour. I'll repoint the import and call `KMApplication.getAppContext().getContentResolver()`. I'll also replace each `CfgSql.Tables.HISTORY.Columns.X` with `HistoryColumn.X`, using the same constant names: SYSTEM_ID, CREATED, ITEM_TYPE, DATE, TITLE, URL, VISITS, FAVICON, ORDER_NUMBER, TILE_TYPE, BG_COLOR and TILE_ID. I could add a local alias or a helper that returns column strings, but that would just be another indirection layer. Calling the enum directly reads the same as the other call sites. `TILE_TYPE_DEFAULT_VALUE` is not a column name, and it still sits on `CfgSql.Tables.HISTORY`. I'll keep that reference, along with the `CfgSql` import it needs, rather than guessing at a new home for it.

The main risk is that a `HistoryColumn` constant's `toString()` does not produce the same string as the old `Columns` constant. If they differ, the inserts would write to the wrong columns or fail at runtime, even though the code compiles. I still need to check how `HistoryColumn` renders its names against the real table schema. The other behaviour is unchanged by the rename: the null-column fallbacks, the URL standing in for the title, and the retry behaviour where any failure returns before the timestamp is saved.

The same rename applies to `DataBookmarksManager` and `TileHelper`, which build history rows the same way. `DataBookmarksManager` also needs the `getAppContext()` switch. `TileManager` needs the new import and reads the application through `KMApplication.instance` rather than `getInstance()`. `TileHelper` no longer needs `CfgSql` at all. `DataBookmarksManager` still does, for `TILE_TYPE_DEFAULT_VALUE`. `TileManager` imports `HistoryColumn` in place of `CfgSql`, so its remaining uses need a check. Any other caller of the old `KMApplication` package or the nested columns path also needs a look.

A test should feed the importer a cursor that is missing the optional columns and one that has all of them. It should assert the exact keys and values in the resulting `ContentValues`: the fallback defaults, the title equal to the URL when no title column exists, no favicon key when that column is absent, and the fixed tile values -1L, the default tile type, 0 and 0. A small check that each `HistoryColumn` name matches the history table's column names would catch a silent mismatch.